Cancelling an order from the deep-link screen does nothing. Its cancel dialog asks the order view model to cancel the order of the link, but the view model answers nothing, so the order stays open on the server and in the app. The dialog's cancel should really cancel the order. The order should then show as Cancelled in the completed-orders tab, and a second attempt to cancel the same order should be reported as an error. The order list's tabs should also be covered, so that the completed tab shows completed orders and hides the open ones.

Right now OrderViewModel.cancelOrderWithId returns a fresh, empty MutableLiveData. The comment next to it says nothing in the tree cancels an order by id, so the method was left as a stub. The deep-link screen's cancel dialog calls it and waits on a result that never arrives. No request reaches the backend, so the order is never cancelled. The order API has cancelUserAllUnpaidOrder but no call that cancels one order. I'm adding cancelCurrentUserOrder to OrderApi, built the same way as its neighbour through postRequest, and wiring cancelOrderWithId to it through orderRepo.

The view model should follow the pattern the other loads use. It sets loading, adds the subscription to disposables, posts ApiResult with ResultStatus.SUCCESS and the response status on success, or ResultStatus.ERROR with the throwable on failure, and clears loading either way. I could post into a shared LiveData field as the other getters do. A new LiveData per call is better here, because each cancel is a separate action and the caller observes the value it gets back.

The id can be null. I'm sending an empty string in the OrderRequest and leaving the server to reject it, which comes back as an error. I still need to check that orderRepo exposes the call, and that the test backend handles cancelCurrentUserOrder by moving the order to completed and rejecting a repeat. The stale comment needs updating too.

The tests in OrdersTest should pin down several things. After the cancel call, the LiveData reaches SUCCESS. The backend request names cancelCurrentUserOrder and carries 880001. A freshly opened completed list shows SO880001 as Cancelled. A second cancel of the same order ends in ERROR. A separate test selects the completed tab and checks that the visible rows include SO880002 and exclude SO880001.